The month calendar builds each day cell with parameter names like `initDate`, `isTrue`, `showTag` and `tagContent`. These names don't say what they mean, which makes the calendar hard to read and extend. The cells should instead be described clearly: whether the day belongs to the current month, and whether it is a special day with a type and label text.

MonthView builds DayOfMonth in two places. One is the `valueTransform` that maps check-in data into days. It passes `it.studyDate ?: 0L`, `initDate = true`, `isTrue = it.isClockIn`, and the view's `showTag` and `tagContent`. The other is the loop that fills `days` from `calendar.time.time` with only `initDate` and `showMode`. Since `initDate` marks a day inside the displayed month, I'm renaming the DayOfMonth parameters to `isCurrentMonth`, `isSpecial`, `specialType` and `specialText`. That keeps the data class general rather than tied to "tags" or "true". The check-in response type, with `studyDate` and `isClockIn`, stays as the data source.

The call sites pass named arguments, so each one must switch to the new names. Otherwise the build fails. The values stay exactly as they are. DayOfMonth itself and any renderer reading its fields probably need the same rename, and those still need a look. A test should confirm that a clocked-in day still comes out marked special with the view's tag type and text, and that filler days keep default special values.